The GATT callback code is hard to read. It compares the disconnect status against a bare 0, and it stores the result of enabling characteristic notifications in a variable named `hhhh`. Both should say what they mean, so that maintainers can follow the connection and notification handling without decoding magic values or meaningless names. Behaviour must stay the same.

In `BleGattCallback`, the connection-state handling decides between posting a `DisconnectEvent` with the status and the normal-close path. It does this by testing `status != 0`. The nearby comment already explains that 0 means GATT_SUCCESS, so the intent is clear but the code does not express it. I'll compare against `BluetoothGatt.GATT_SUCCESS` directly. That constant's value is 0, so the branch is unchanged, including for every nonzero status. Further down, the boolean returned by `setCharacteristicNotification(mapCharacteristicNotify, true)` sits in `hhhh` and is only logged. Renaming it to `notificationEnabled` keeps the log message text and its use the same.

This is part of a wider cleanup that swaps literals for framework constants, such as scan modes, system service names and intent actions. I'm keeping it to naming, not logic. There is nothing new to test. Existing behaviour around abnormal versus normal disconnects, and the notification log output, should stay as it is.